Moving the spectrum plot to a frame can crash when there is no transform result for that frame. This happens when the frame index is past the end of the results array, or when the result for that frame is still empty. The plot should switch frames normally. It should update the interpolation panel's peak list only when that frame actually has a result.

Right now setFrame stores the frame and repaints the plot. It then indexes getFTresult()[this.frame] without any check and calls getPeaksAsArray on it. If the frame index is at or beyond the array length, or if the element is null, this throws. Elsewhere the results array can be rebuilt with a different size than the frame count. Single mode, for example, creates an nFrames-sized array but fills only element 0. So a stale or higher frame index can easily reach this code. Other code is starting to treat getFTresult().length as the true frame bound, and that matches what I want here.

I'll guard the peak-field update with both checks: the index is below the array length, and the element is not null. The interpolation panel still gets its repaint either way. A negative index isn't guarded; I assume callers never pass one. A test should set a frame equal to the array length and a frame whose element is null. It should confirm there is no exception and that the peaks field is left untouched.